Mutable captured-variable holders are typed as the unclear local classes yd.z_2 and yd.y_2, with opaque fields named a. Callers should use Kotlin's standard object and long reference holders instead, so the code is readable and interoperates with the stdlib types.

In the dispatching lambda, cases 9 and 16 cast the target to yd.z_2 and write into its field a. For case 9 the value is the result of a1.k_2.h applied to the argument and d0_2.a. For case 16 it is the O0() value of the F0.E_2 argument. yd.z_2 acts as a one-slot mutable box for a captured variable, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field. I am switching the cast and the write to ObjectRef.element and leaving the stored values and the Unit return unchanged.

This only works if every site that builds the target also changes. CaptureLambda must create an ObjectRef controller rather than a yd.z_2, or the cast here fails at runtime. The long box yd.y_2 moves to Ref.LongRef in the same way, in MultiActionHandler and animateSwipe. Whatever else still refers to yd.z_2 or yd.y_2 needs a look. A test should check that after cases 9 and 16 run, the holder's element contains the computed value.